After a photo in the gallery preview is deleted, the pager jumps back to the first image and the counter reads "1/2", instead of staying where the user was. The view should stay at the same slot and show the image that moved into it, with the counter matching, so deleting several photos in a row works naturally.

When I delete the second of three images, the file goes and the adapter count drops to 2. The counter then reads "1/2", so the pager evidently lands back on item 0. The likely cause is that the deletion path rebuilds or resets the adapter rather than updating it where it is, and ViewPager returns to the start when its adapter is replaced. I'd rather notify the existing adapter and keep the current index. ViewPager only redraws pages whose position the adapter reports as changed, so I probably also need the adapter to report stale pages (for example through getItemPosition) so the image now at that index is redrawn.

The edge cases are deleting the last item, where the index must clamp to the new last position, and deleting down to nothing, where the counter must read "0/0". The counter has to be refreshed from the pager's current item after every deletion. The test should pin down that after deleting index 1 of three, getCurrentItem stays 1 and the counter shows "2/2". It should also keep checking that only the positive answer deletes and that further deletions end at "0/0".